The Umeng SDK integration decides between initialising and closing the Activity by comparing the permission request code against a bare literal 100. That only works while it matches the code the permission helper actually sends. The check should follow the helper's code, so they cannot drift apart.

Right now both onPermissionGranted and onRequestPermissionsResult in UmengSdkImplement compare requestCode with the literal 100. They call Init() on a match and finish mActivity otherwise, and grant results are never inspected. PermissionUtils.requestMultiPermissions already passes its own CODE_MULTI_PERMISSION to activity.requestPermissions. So the literal is a hidden copy of that constant, and if the helper's value changes, every multi-permission result would close the Activity. The constant's value is probably 100, but I still need to check that.

I'll compare against PermissionUtils.CODE_MULTI_PERMISSION in both places instead of adding a local constant, so there is a single source of truth. The branching otherwise stays as it is. The comments that say "code 100" should then be reworded. In the same spirit I'm replacing the bare 23 in PermissionUtils with Build.VERSION_CODES.M.

A test should pin two cases. A callback carrying CODE_MULTI_PERMISSION reaches Init(). Any other code finishes the Activity.